Saving a board crashes when it has more than four lists. This can happen when the lists come from the server, even though the add button is hidden at four. Saving should work for any number of lists. Lists past the fourth are simply left out of what is sent, so users do not lose the whole save.

The loop that fills the payload runs from 0 up to the BoardView's columnCount. It writes into `str`, which the old comment calls a four-slot array. The comment also claimed that hiding the toolbar add button keeps the count at four or fewer. That only limits lists the user adds locally. A board loaded from the server can already have five or more columns, and then indexing past the end of `str` throws. I could also make `str` as large as columnCount, but the payload format appears to have exactly four slots, so growing the array would probably send something the server doesn't expect.

So I cap the loop at the smaller of `str.size` and columnCount. Extra columns are silently skipped, and I rewrite the comment to say that. The existing check on `boardView.H` stays as it is. A test should load a board with more than four columns, save it, and confirm there is no exception and only the first four are serialized. A board with fewer than four columns should behave as before.